The sub-app program player base activity no longer builds against the rest of the app. It still uses the older names for the network scene queue and its end-listener, the player manager's listener registration and callbacks, the protobuf holder class, the storage accessors, and the BaseActivity layout method. The other sub-app screens and the lock screen already use the current names. Bring this base class in line with those current APIs so it compiles, keeps registering and unregistering the same listeners, and keeps its prefetch and playback behaviour.

Right now the activity implements NetworkListener and registers through AppComponents.getNetworkQueue().addListener(54, this). It subscribes to the player with PlayerManager.addStateListener. It reads radio ids from getStorage().radioStore and the last program from programRadioStore, and it casts responses into RadioProtos.RadioInfoResult. None of this matches what the neighbouring classes now compile against. SubRadioListBaseActivity and SubTemplate23ProgramListActivity implement SceneEndListener and call getNetSceneQueue().addSceneEndListener. LockScreenActivity calls PlayerManager.addListener and onProgramSelected. SubRadioListBaseActivity also reads through getStorage().playlistDb and radioStorage.getRadioPrograms. The cause is simple: the shared APIs moved and this class did not follow them.

I will do a straight rename pass and leave the logic as it is. The imports move to SubAppProtos, SceneEndListener, and the request/response packages. The queue calls become getNetSceneQueue() with addSceneEndListener, removeSceneEndListener and send. The player calls become addListener, removeListener, canSkip, getPlayingProgramId and getPlayingProgram. Storage goes through radioStorage (getPlatRadioIds, getRadio, getRadioPrograms) and playlistDb.getProgramId. The scene type comes from getOp(). I considered adapting the old names with wrappers, but the sibling screens already call the new names directly. Matching them keeps one vocabulary in the sub-app code, and there is nothing worth preserving in the old names.

The interface callbacks take the most care, because they are all @Override and the names shift in ways that collide with each other. The old onProgramChanged(boolean, Program, int) becomes bindProgram. onProgramSwitched becomes onProgramSelected. The PlayingProgramData callback, formerly onProgramData, now takes the name onProgramChanged. The old onStateChanged(String, int) becomes onStatusChanged, and onPlayerState (traceId, newState, programId, fromUser) now takes the onStateChanged name. onBuffering becomes onVolumeChanged and onPlayerEvent becomes onPlayModeChanged. Some of the new names do not obviously match their parameters, for example a float still called buffering. That pairing is unclear to me, so I will rename only the methods and keep the bodies: most stay ignored, and the state switch still posts to the main handler. bindControls has to call onProgramSelected so the header syncs with whatever is already playing.

Other pieces must move with this. The header TextView is referenced as programNameText in place of headerText, so its declaration, and probably any subclass that assigns it before calling bindControls, needs the same name. The setContentView override now forwards to BaseActivity.setContentLayout(layoutResID, false). I still need to check that this two-argument method exists with that signature. The RadioInfoResult validity check becomes hasType(). I need to confirm it gates the same cases isValid did, since the switch on radioInfoResp.type only fires a ProgramListScene for type 0.

Several things should stay identical. Scene type 54 is added in onCreate and removed in onDestroy, so the registration stays paired. Only the first ten stored radio ids (0, 10) are prefetched. The network request is made only for radios of type 1 with an id above 0. The response is accepted only when errType is 0 or 4 and errCode is below 247. The program list fetch for type 0 requests 30 programs. An id not found in the list still resets the index to 0. Views are still touched only after isListReady is set.

The first check is a successful build of this class and its subclasses, which proves every override lands on a real interface method. Beyond that, a test should confirm that a type-54 scene end with an accepted error pair and a type 0 result sends exactly one ProgramListScene for the radio id. Destroying the activity should unregister it from both the scene queue and the player manager. The next and previous buttons should reflect canSkip in both directions after a program is selected.